When shop-brand records are synced, an order unit number, order unit name, brand unit name, brand unit number or brand flag that is missing upstream ends up in the local database as the literal text "null", not as a real NULL. Missing values should be stored as NULL, so that queries and null checks on these columns behave correctly.

In SyncShopBrandData, the raw update passes its bind arguments to brandDao.updateRaw. Each one is wrapped in String.valueOf. For a null reference, String.valueOf returns the four-character string "null", and that string gets bound. So an absent orderUnitNo, orderUnitName, brandUnitName, brandUnitNo or brandFlag is stored as text, and anything later testing IS NULL or checking for emptiness is misled.

I'll add a small private static helper. It returns null for a null input and String.valueOf otherwise, and I'll use it for those five optional fields. updateRaw takes String arguments, so a null entry should bind as SQL NULL, though that is worth confirming against the DAO. id, shopNo, brandNo and shopId keep String.valueOf: they identify the row and probably can't be null here. A test should sync a record with these fields missing and assert the columns hold NULL, not "null". It should also check that present values, including numeric ones, are still stored as their string form.